Several assignments in the filter class cast values to the type they already have. Examples are the rendition list read out of the result-set parameter array, the extracted manifest binder and a shallow clone of a result set. The casts add noise and probably draw "unnecessary cast" warnings from the compiler or IDE. Please clean them up in this filter and in the related helper and storage classes. Behaviour must stay the same, and the code should read more plainly.

Right now the filter writes `(DataResultSet) renListParam[0]`, `(DataBinder) zipHelper.m_extractedManifest` in two places, and `(DataResultSet) drset.shallowClone()`. Each of these is assigned to a variable of the same type. The casts are only redundant if the source expressions already have exactly those static types. So before dropping each cast I need to confirm some declarations. The element type of `renListParam` should be DataResultSet, which probably means a typed array passed to `getResultSetWithInfoMap`. `m_extractedManifest` on the zip helper should be declared as DataBinder. `shallowClone()` on `drset` should return DataResultSet, which probably holds for a covariant override. If any of these is wider, such as Object or a base result set type, removing the cast breaks compilation, so the cast has to stay for that one.

Because the static types already match, removing the casts changes no runtime behaviour. No ClassCastException path is lost, since one cannot arise there anyway. The same cleanup applies in the helper, where `SharedObjects.getTable(key)` is assigned to `m_mediaServerLocations`. It also applies in DirectoryStorage, where `rendsToDelete.elementAt(i)` only needs no cast if the Vector is generic over String. Those two need the same check on their declarations. I am not adding suppression annotations, because deleting the casts is simpler. No new test is needed. The existing paths should still compile and behave as before: the rendition list walk, manifest reading, zip rebuilding and the EXECUTE_SERVICE_DOC_INFO result set.